On a cold start where no position is known yet, the ADCode start-up step does nothing. It only looks the adcode up when LocationSDK already has a latest location. Nothing retries it, so the adcode cache stays empty after the first fix arrives, and code that reads the cached adcode gets nothing for the whole session. The step should cache the adcode as soon as a position first becomes known, whether that is at start or on the first fix afterwards. A start-up test should cover the cold-start case.

Today ADCode's initialization submits a runnable to the application's pool. That runnable calls getAdCode only if LocationSDK.getInstance().getLatestLocation(false) is non-null. When the app starts without a known position, the runnable just returns and the step never runs again. That is the bug. The look-up depends on a position, but the step only checks for a position once.

The fix keeps the existing branch and adds an else branch that waits for the first fix. LocationSDK already offers addLocationChangedListener taking a LocationCallback. Fixes are reported on the main thread, where the listener list is probably kept, so I post the registration through UiExecutor rather than touching the list from a pool thread. A small private FirstFix callback handles it. On its first onLocationChanged it sets a flag, posts its own removal to the main thread, and calls doInitialization(null) again. Now that a position is known, the pool runnable takes the existing branch and performs the blocking look-up off the main thread. Reusing doInitialization avoids duplicating the pool submission.

Edge cases. A second fix could arrive before the posted removal runs, so the mHeard flag makes the callback act only once. The removal is posted rather than done inline, probably because LocationSDK may be iterating the listener list while it dispatches. onOriginalLocaitonChanged stays empty; its misspelt name is the interface's. If getLatestLocation is still null when doInitialization reruns, the else branch would register a fresh listener. That is acceptable but worth keeping in mind. I also tidy some unrelated doc comments and parameter names in WingApplication, AjxPageHelper and JsBridge so they describe what that class and those interfaces really do.

The test in AppStartTest should pin the cold-start path. It resets LocationSDK.sInstance by reflection so no earlier location lingers, then grants permissions and calls startDelayInit. It waits for the pool to go idle and drains the main looper. At that point the adcode cache must be null. Then it simulates a GPS fix through the shadow LocationManager, idles the main looper, polls briefly, and asserts the cache reads "110108" for the given coordinates. That proves the adcode is cached on the first fix rather than never.